The remote ad asset loader is public, and it builds each ad's asset through the `Ad` alias, wrapping the loaded data as it is. Other SDK internals are being hidden from the public API. The loader should be too, and the asset it builds should carry the data as a string.

Today `RemoteAdAssetLoader` is a public class. After the image results come back, it matches each ad to a result by id. A success becomes `Ad.Asset.Local(data)` holding the raw data. A failure becomes `Ad.Asset.Failed` with the error message, or "unknownError" if there is none. An ad with no result gets `Ad.Asset.Empty`. Its neighbours, such as `AdDataSynchronizer` and the comparators, are becoming internal, so this loader should be internal as well rather than leak through the public surface.

I'll make the class internal and name `Advertising.Asset` directly instead of using the `Ad` alias. `Local` will take `data.toString()`, which probably matches a string-typed field on the asset. Failure and missing-result handling stay the same. Anything outside the module that creates this loader needs checking. A test should cover all three cases: success giving a `Local` holding the string, failure with and without a message, and no result giving `Empty`.